The park screen and the guide's image check each wrap caught errors in their own small failure class. This duplicates what the Kotlin standard library already offers. Failures should use Kotlin's standard result failure instead, and behave exactly as they do today.

Today ParkViewModel parses the cached park schedule inside a try/catch on Throwable. A caught error goes into a ResultFailure instance, and an instanceof check on ResultFailure turns that into a null cachedStatus. The guide's asset probe in ParkGuideComposables does the same with a Failure class and falls back to false. I want both to use kotlin.Result's failure type. I can't construct Result.Failure directly from Java because its constructor is not public, so I'll use ResultKt.createFailure and test with instanceof Result.Failure. The wrapping and the check have to change together. If only the wrapping changed, the instanceof would miss, and the failure object would hit the ParkStatus or Boolean cast and throw ClassCastException.

A null cached value still passes through as null, and a parsed status stays as it is. Once nothing else refers to ResultFailure and Failure, they can probably be deleted, but I still need to check for other uses. A test should feed malformed status JSON and assert that the initial status is null without an exception, and that valid JSON yields the parsed status.